Several SharedPreferences and system-service calls pass bare literals, such as 0x00000004, 0 or "window", where the Android framework has named constants. Readers cannot tell which mode or service is meant without looking it up. Replace these literals with the framework constants so the intent reads at a glance, with no change in behaviour.

In DraftStore, both the draft loader and saveDraftsToPrefs open the per-user prefs file (the "belvonor_pribenex_draft" prefix plus the cached user id) with mode 0x00000004. That value is Context.MODE_MULTI_PROCESS. Nothing in the code says so, and a later edit could easily change it by mistake. I use the constant in both places so reads and writes still open the file with the same flag. Changing the mode itself, for example to MODE_PRIVATE, would change behaviour, so I keep the numeric value exactly as it is and only give it its name.

Other files get the same treatment: literal 0 becomes Context.MODE_PRIVATE, and "window" becomes Context.WINDOW_SERVICE. Where a file does not already import android.content.Context, it needs one. The compiled values are identical, so behaviour does not change. I rely on compilation and the existing draft save/load checks rather than adding new tests.